The pay helper base class is called AssetNames, and its config-registered subclass is called MllPayActivity. Neither name says what the class does: one is not about asset names and the other is not an activity. This misleads anyone reading the pay flow. The classes should carry names that match their role, and every caller should follow.

Today MllApplication registers MllPayActivity with the config through config.b(...). In onCreate it sets AssetNames.payEnabled to true. AssetNames is the abstract pay helper that screens obtain from the config to initialise and start payments. MllPayActivity only extends it and bridges InlandPay callbacks, so it is not an activity at all. I am renaming the base to PayHelper and the subclass to MllPayHelper, moving each file along with its class. I prefer a plain rename to wrapping or aliasing the old names, because a second name for the same thing would keep the confusion alive. While I am in the base class, I am also dropping the static copied flag. Its comment says it tracks whether the data files already existed at start, which is unrelated to paying. Before removing it, I still need to check that nothing reads it.

The references to update are the config registration and the payEnabled assignment in MllApplication. Other users include WelcomeActivity's cast, PayDialog, PurchaseRecoverer, RecoverResultListener, ShopClickListener and ExpandableListFragment, plus the class doc comments. Any remaining mention in other files probably needs the same treatment. Behaviour should not change. A check should confirm that the config still returns an instance that casts to PayHelper, and that the payEnabled and isGmVersion flags still take effect.